Several of the drug-advice screens, including this one, still use names that have nothing to do with what they do. The result TextView is called tv_marry1 and the method that builds and shows the dosing advice is called showLoan, and comments refer to showLoan as well. This makes the code confusing to read and maintain. The names should describe what the code actually does: display an assessment result. They should also be the same on every activity that shares this pattern. Nothing the user sees should change: the same button should produce the same advice in the same text view.

In this activity, onCreate binds R.id.t15 to a private field named tv_marry1 and sets the defaults for dose, ALT, age group and RUCAM score. onClick calls showLoan when dianji1 is pressed. showLoan walks the age, dose, score and ALT choices to pick adviceText, then writes it into tv_marry1. Neither name fits: nothing here concerns marriage or loans. The comment inside onCheckedChanged also names showLoan twice when it explains why hidden choices keep their old values and which scores make showLoan read altLevelChoice.

The same tv_marry1 and showLoan pair appears in other activities with the same structure. There is one in the itopride-like and nizatidine-like screens, and one in the omeprazole-like screen. That points to a shared template whose names were never adapted. The goal is a neutral, accurate vocabulary I can apply the same way everywhere. I am choosing tv_result for the view and showResult for the method. The identical structure across activities does suggest pulling a common base class with an abstract advice builder. That would touch layouts, listeners and lifecycle in every screen, though, and it would carry real risk of behaviour changes. A pure rename keeps every activity self-contained and easy to review.

Both identifiers are private to the class, so no other file can reference them. The rename stays inside the file: the field declaration, the findViewById assignment in onCreate, the call in onClick, the method declaration, and the final setText. The two mentions in the onCheckedChanged comment have to change too, or the explanation would point at a method that no longer exists. The branch logic, the adviceText strings, the R.id values and the defaults stay exactly as they are. In some sibling activities I also drop the now-redundant casts on findViewById while renaming. This file's TextView lookup is already uncast, and its RadioGroup casts feed chained calls, so nothing of that kind is needed here. The remaining activities that still use tv_marry1 or showLoan need a look and the same treatment, so the naming ends up uniform.

No edge cases come from the rename itself. The one thing to watch is that I catch every occurrence, comments included, so the class still compiles and the notes stay accurate.

A test should pin down that behaviour does not change. Launch the activity and press dianji1 before touching any radio button, so the defaults apply. Then t15 should show the same advice as before. After choosing a score of 8 to 10 and an ALT option, pressing dianji1 should again give the same text. I would also check that the age "22" choice still produces the liver-function warning.